Several local variables in the record-set class have names that no longer say what they hold. In the routine that computes per-field offsets for the current record, the running byte cursor is called `nRtn`, as if it were a return value. In the routine that merges another record set's data, the write cursor into the new buffer is called `nrecsSize`. That name sits a single letter-case away from the `nRecsSize` field it is read alongside. Both make the byte-offset arithmetic hard to follow and easy to get wrong. The wanted outcome is clearer names, with no change in behaviour.

In the offset routine, a local starts at `m_curRecordPos` and walks through the record. For variable-length fields it reads an offset and a length from `m_bts` at that spot and moves forward by 8. For fixed fields it stores the spot and moves forward by `tcfield.dataLength`. The value is a cursor and is never returned from this code, yet it is called `nRtn`. The merge routine starts its local at `this.nRecsSize - 4`, or at `this.nRecsSize - 4 - this.nRecordSize` when `cover` is set. It then copies blocks into `temp` and advances after each one: by `newResSize`, by 4 after writing the combined descriptor size, and by `oldDesSize`. Halfway through it snapshots the value into `newRecsSize`. So the local is a write position, and calling it `nrecsSize` next to the field `nRecsSize` invites mixing the two up. The reads from `getData()` and from `addData` use `this.nRecsSize` and `tcrs.nRecsSize`, and a misplaced capital would quietly change which one is meant.

I'm using the same name, `nPos`, in both places because each variable is a byte position within a buffer. `nPos` is also already used that way elsewhere, for example the index into the address string in the connection code. I considered more specific names, such as one for the write cursor. But the two methods are separate scopes, and one short, uniform name reads well in both. `newRecsSize` stays as it is, since it really is the size at the point it is taken.

This is a pure rename, so every use has to switch over together. In the offset routine that means the initial value, both `bytes2Integer` reads at the cursor and 4 past it, the advance by 8, and the store and advance in the fixed-field branch. In the merge routine it means both branches of the `cover` choice, the length of the first `arraycopy` and the destination of the others, the `integer2Bytes` call, and the assignment to `newRecsSize`. The new name must not shadow anything already in scope in either method. That needs a quick check, and it probably holds, since no other `nPos` appears in those bodies. Related renames in other files, such as the `brotherNode` spelling and clearer locals in the comm service, belong to the same tidy-up.

Since behaviour should not change, a test should pin down the outputs. For a record set with mixed fixed and variable fields, the per-field offsets and lengths should be unchanged, including the empty-set case where `noRow` forces the offset to `nRecsSize` and the length to 0. The merge should give the same buffer contents and record count with `cover` both true and false.